During live speech translation, the transcript list can crash or show wrong rows. Recognizer results change the list on a background thread while the RecyclerView may be laying it out on the main thread. A brand-new sentence row is also reported to the adapters as a changed row, not an inserted one, both in the main list and in the floating window. Results that are still queued can keep running after the screen is closed. The transcript should update reliably as sentences arrive and reset cleanly, and nothing should run after the activity is destroyed.

Today addMiddleData submits each result to the single-thread executorService. Under translateLock it either overwrites the row mapped from dataPos in idIndexMap or appends a new TranslateBean to translateBeans. Only then does it post to the main thread to notify the adapters. So the backing list of a RecyclerView is changed off the main thread, and the adapter hears about it later. If a layout or bind pass falls in that gap, the adapter sees a size that does not match what it was told, which leads to inconsistency errors or out-of-range reads. setDefaultData makes it worse because it clears the same collections with no lock and then calls notifyDataSetChanged.

The second problem is the notification type. When a new sentence starts, a row is appended, but the code sends notifyItemChanged(finalIndex, "updateTextAndTranslate"), and adapterWindow gets notifyItemChanged(size - 1). Telling RecyclerView that a row changed at a position it has never counted is wrong. For a new row it needs notifyItemInserted. Only the partial and final updates to an existing row should keep the payload form, so that onBindViewHolder still does its light text-and-time refresh.

I want to keep the executor as the ordering point, since it already makes results apply one at a time in arrival order. Each task now hops to the main thread with runOnUiThread, and the mutation and the notification both happen there. That way the adapter can never see a list that changed behind its back. Posting from the single executor thread keeps arrival order, because main-thread posts run first in, first out. I'll record an isNew flag while holding the lock and pick insert or change from it for both adapters. The existing inner runOnUiThread becomes redundant but harmless, since it now runs right away on the main thread. I'll keep translateLock around the mutation and also take it in setDefaultData, because isEmptyData and other readers still synchronize on it.

The AI title request must not run on the main thread now that the task body lives there. I'll send it back to executorService with execute. This probably blocks the next results only if requestAiTitle is synchronous. It is probably asynchronous, but that still needs a look. Its callback writes recordName, same as before.

Lifecycle comes next. onDestroy should call shutdownNow on executorService so that queued results stop. Work already posted to the main thread may still run once, which touches adapters that are still alive. Before sending the title request I check isShutdown. Both that check and onDestroy run on the main thread, so the check cannot race with shutdown, and execute will not be rejected. One edge case is setDefaultData running between two partial results. dataPos goes back to 1 and idIndexMap is empty, so the next result creates a fresh row and gets an insert notification, which is correct.

A test should check a few things. A partial, partial, final sequence for one sentence gives exactly one row, with one insert and then payload changes, and the next sentence inserts row 1. The floating-window adapter gets the same insert-or-change choice. Resetting while results are in flight leaves the adapter and translateBeans consistent. Destroying the activity with pending results throws nothing and starts no title request. The AI title request still fires once, when its condition is met.